The Robolectric job tests carry job numbers left over from some earlier numbering scheme. They appear as method-name prefixes such as j16 through j19 and j40 in the collocation tests, and as "J20:"-style labels or "// J1" comments elsewhere. The numbers point to nothing a reader can look up. They clutter the test reports and make names harder to read. The tests should be named and documented only by the behaviour they check, and the assertions must stay exactly as they are.

In the collocation test class, four of the test methods shown start with a job number: j16CollocationPageShowsOccasionTabsAndPages, j17PickedClothesGoToTheThemeOrTheTopic, j18ThemeStoresTheSnapshotUnderItsOccasion and j19BrowsedCollocationGoesToCalendarTopicOrAway. The fifth is j40SharePopupSharesToEachPlatform. The rest of each name already says what the test does, so the prefix adds nothing. It is also not a real sequence: j40 sits right after j19.

The fix is to drop the prefix and lower-case the first letter, for example collocationPageShowsOccasionTabsAndPages. I could swap in some other ordering scheme, but nothing in the test classes shown depends on execution order. The calendar tests, for instance, each build their own state through helpers such as storeWeather and collocation. So plain descriptive names are enough.

The same cleanup goes across the other job test classes. The calendar tests lose their j20–j23 method prefixes and the "J20:" lead-ins in their javadoc. The shopping and discussion tests drop the J24–J31 labels from their comments. The home tests lose their "// J1"–"// J9" markers and the "(jobs J1 to J9)" note on the class doc. I still need to check the remaining test files for leftover J references. I also need to look for any run configuration or filter that picks these tests by their old names. Nothing about behaviour changes, so no new test is needed. Each renamed method must still carry @Test, and the suite should report the same number of tests passing as before.